The sales settings and stored-entity helpers now expose their values as Kotlin properties, so the app-jump helper's calls to the old getter methods for the sell mode and the parallel order list no longer build. Callers that register the work-check callback with a setOnWorkCheck call must also keep compiling. Jump routing must behave exactly as before.

Today `jump` reads the sell mode through `SalesSettingsUtils.getSellMode()` and the stored parallel orders through `SpEntityUtil.getParallelOrderList()`, which it calls up to two times. Those helpers have become property-style accessors, as the observers that now assign `SalesSettingsUtils.systemSettings = t` suggest. Calling the getters explicitly from Kotlin then fails to compile. So I switch to `SalesSettingsUtils.sellMode` and `SpEntityUtil.parallelOrderList`. The logic stays the same: sell mode "0" still opens the brevity list, and an empty list or an empty first entry still leads to `GoodsListActivityNew` or to storing an empty list.

Some callers probably register the callback by calling `setOnWorkCheck { ... }` as a function rather than assigning the `onWorkCheck` property. I want that form to keep working. A plain function named `setOnWorkCheck` taking `() -> Unit` would clash at the JVM level with the setter the `var` already generates. So I give it a different JVM name and leave the property untouched. Both entry points store into the same field. Other files with the same getter-to-property mismatch still need a look. A test should check that both sell-mode paths and the empty-name first order route to the same screens as before.